The password-authenticate screen's view-binding class cannot be created from its layout. It has only a constructor, so every caller has to find and pass each view by hand. Its field names (checkBox, editText, submitButton) also do not match the layout's view ids, so code written with id-based names such as cbPasswordVisibility or etPassword does not compile against it. The class should work like a standard view binding: it can be inflated or bound directly from the layout, it exposes fields named after the layout ids, and it reports a clear error naming any view the layout lacks.

Right now the binding holds a LinearLayout root, a CheckBox, a ThemeEditText and a FillStyleButton. They are assigned from a positional constructor that also takes a ConstraintLayout it never stores. getRoot returns the root. Nothing ties the class to a layout resource, so the activity has to look up each view itself and call the constructor in the right order. The generic field names also differ from the camel-cased ids the rest of the screen code probably uses. The sibling login, WeChat password-binding and set-password bindings have the same gap, and I'm giving them the same treatment.

I'll rename the fields after the layout ids: cbPasswordVisibility and passwordText, with btn for the button. I'll add an etPassword EditText field and constructor argument, because the layout has an et_password view that callers need. I'll also add the usual static entry points. The one-argument inflate delegates to the three-argument form. That form inflates R.layout.activity_password_authenticate without attaching, adds the view to the parent only when attachToParent is true, and then calls bind. bind looks up button, cb_password_visibility, common_forget_layout, password_text and et_password through a small required helper. The helper throws a NullPointerException containing the resource name when an id is missing. I prefer this to nullable fields or lookups in each caller, because a layout that drifts from the binding fails at bind time with a readable message, not later at the first use of a null field.

Some edge cases. The root is cast to LinearLayout, so a layout with a different root type throws a ClassCastException in bind. required casts without a check, so a view of the wrong type also surfaces as a ClassCastException at the constructor call. Calling inflate with attachToParent true and a null parent throws on addView. Arguments are positional, and ThemeEditText is probably an EditText subclass, so swapping password_text and et_password would likely still compile.

Callers that use the old checkBox or editText names need updating, and that still needs a look across the project. Tests should inflate the real layout and check that bind returns non-null fields. They should check that passwordText and etPassword resolve to the password_text and et_password views respectively. They should also check that a missing id produces a message with its resource name.